The HTTP task still writes its request and response traces through the old app log helper. The rest of the app now logs through the shared logger. As a result, these traces ignore the logger's level settings: URLs, request bodies and error bodies are printed alongside everything else. They should instead be treated as debug output that can be filtered out in the same way as other diagnostic messages.

Each message's text must stay exactly as it is. The way requests succeed, return nothing, or fail must not change.

Every trace point in NativeHttpTask currently calls AppLog.log with this.logTag and a prepared string. These include:
- the POST request line with URL and body,
- the reason phrase and body of non-200 replies in both post paths,
- the GET request URL and any GET exception,
- the non-200 response in the URL-connection post and the exception message logged before it is rethrown,
- the request URL and successful result in httpUrlGet and httpsUrlGet.

None of these calls is tied to a severity. Other code uses a shared Logger, for example Logger.error in the fixed-deposit tab's click handler. So this task's output is the one stream that cannot be told apart as debug-level noise.

The fix is to route each of these calls through Logger.debug with the same tag and the same message. I'm choosing debug for all of them, even the exception paths. These messages are traces of traffic, not reports of failures. The failures are already carried to the caller, as a SecurityFailure, a CommunicationResult built from the exception, or a rethrow.

I could raise the catch-block messages to Logger.error instead. I'm not doing that here, because it would change which messages appear under a given level setting. That decision is better made on its own.

I'm not wrapping Logger in a local helper either. The call sites are simple one-liners, and a helper would just add a second layer over the shared logger.

The control flow must stay identical:
- A non-200 reply in the post paths still reads the entity once, logs it, and throws SecurityFailure with the status code as text and the body as the message.
- httpGet still turns any exception into a CommunicationResult.
- The URL-connection post still logs and rethrows, and its assignment to responseObject before the throw still never reaches the caller.
- httpUrlGet and httpsUrlGet still return null for any non-200 status that gets that far.

The log calls sit beside these paths, never in them. So the only risk is a typo in the message or a call that throws. Logger.debug probably does not throw, but I'll check that its signature takes a String tag and a String message, as AppLog.log did.

Separately, httpsUrlGet needs to declare throws Exception instead of IOException. This is probably because its body or catch block can now let through a checked exception broader than IOException, and the compiler needs that declared. Widening the declaration means every caller has to handle or declare Exception. The dispatch in doInBackground probably already catches broadly, since the task builds a CommunicationResult from exceptions elsewhere. I still need to look at each call site of httpsUrlGet to confirm it compiles and that no new exception type escapes unhandled.

Beyond this class, I should search the project for remaining AppLog.log calls. Any leftovers would keep the split between the two logging paths. Whether AppLog itself can then go depends on whether anything else still uses it, which needs a look.

A test should pin down three things:
- With debug logging enabled, the same messages are emitted with the same tag. This covers the "HttpPostRequest.\nURL : " prefix, the "response : " and "Response : error " prefixes, and "get Exception in get request: " with the exception message.
- With debug logging filtered out, none of them appear.
- Behaviour is unchanged. A non-200 post still raises SecurityFailure carrying the status code string and the body. A non-200 GET over HTTPS still yields null. A 200 still returns the body.